Every Robolectric test that talks to the local test server repeats the same setup and teardown. Each one starts the server, points the host property at it, binds the logic service, and afterwards clears the property, stops the server and resets the shared preferences. The copies can drift apart, and a test that misses the cleanup leaks state into later tests. I want that lifecycle defined once and reused by every such test.

Right now each server-backed test (ServiceListFragmentTest, the request, video, party, live and home-page variants) has its own @Before. It calls AppServer.start(), sets HostSetting.PROPERTY to server.url() and calls LogicServiceBinding.bind(). A matching @After clears the property, stops the server and nulls SpUtils.preferences. The order also differs: some bind before test-specific setup and some after. I'll move this into a JUnit rule, testing.ServerRule, that does the same start, property, bind, clear, stop and preference reset around each test. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and doesn't lock the tests into one inheritance chain.

Rule setup runs before @Before methods. So the test-specific steps stay in each class's setUp: RetrofitManager.initDefault(), NewsDataManager.instance = null and AppThemeInstance.initAppTheme(). They will now run after the server is up and bound, which should be fine. Classes with nothing else to do drop @Before entirely. Tests that use server.url() or other AppServer calls probably need the rule to expose them; I should check that. A check worth adding is that the host property is cleared and the server stopped even when the test body fails.